The "mine" section of the app (profile, orders, addresses, coupons, contracts, devices, favourites and wrong answers, message centre, account settings) has no way to talk to the server. The service API declares nothing under its mine area, so these screens cannot load or save anything. I want every backend call those screens depend on to be reachable through the shared service API, with typed results, so that, for example, the message centre can fetch its notice groups and unread counts. Without this, the whole "mine" tab is empty shell.

The Api interface is split into commented areas, and the block between "area mine" and "/area mine" is empty today. Other areas already declare their endpoints there as POST calls that return Observable<BaseResponse<T>>. The new mine screens, starting with MessageVm, reach the server through RetrofitClient.getServiceApi() and compose RetrofitClient.transformer() with a BaseSubscriber. MessageVm calls noticeList(body), which does not exist yet. So the missing piece is the declarations themselves, not any plumbing.

I'll keep using the single Api interface rather than a separate mine-specific service. getServiceApi() hands out this interface, and the view models are written against it. A second interface would need its own accessor in RetrofitClient for no benefit. I'll also follow the existing style of passing one JSON RequestBody per call. MessageVm already builds its body that way, from a Gson-serialised HashMap with the "application/json; charset=utf-8" media type. Switching to form fields or per-parameter annotations would clash with how the server is called elsewhere. Inside the block I'll order the methods alphabetically by endpoint name so the roughly thirty entries stay easy to scan.

The work that needs care is the result types. Calls that only acknowledge success get BaseResponse<Object>: addressAdd and addressEdit, deleteDevice, infoSet, logoff, mobileChange and mobileVerify, orderCancel, orderEditAddress, passwdSet, stuidBind, wxBind and wxUnbind. That way the subscriber just learns that the call worked. Plain lists come back as List<...> for addresses, coupons, devices and meetings. Paged or grouped results get a wrapper entity: OrderEntity, SchoolOrderEntity, MyContractEntity, CollectEntity, CollectQuestionEntity and MessageEntity. mistakeList and queryPageV2 both return question pages, so they share CollectQuestionEntity. couponList and meetList return the same shapes the home area already models, so I'll reuse CouponEntity and HomeFreeLiveEntity instead of duplicating them under mine. esignFlowPreview and esignFlowUrl likewise share EsignFlowEntity.

The avatar upload is the one call that doesn't fit the JSON pattern. I'll declare heandPic as @Multipart, taking a List<MultipartBody.Part>. I need to confirm that Multipart, Part and MultipartBody are already imported in this file. They probably are if another area uploads files; otherwise the imports have to come along. The path names, including the unclear spellings "heandPic" and "stuidBind", must match the server exactly, so I won't "correct" them.

Alongside this, every referenced entity has to exist in the packages I import from: ui.mine.entity, ui.mine.collect.entity, ui.mine.contract and ui.mine.exam. Their fields must match the JSON. MessageEntity in particular needs sysNotice, testNotice, classNotice and qaNotice. Each of those is a NoticeBean with itemName and unreadCount, and it must be Parcelable, because MessageFragment passes it into NoticeFragment under "classNotice". The remaining view models for orders, addresses, contracts and so on will call these methods, and any mismatch will only show up as a parse error at runtime.

For tests, I'd want to check that noticeList posts a JSON body to "noticeList" and that a sample response deserialises into MessageEntity with all four groups and their unread counts. The test should also cover a response where some groups are null, because the fragment filters those out. The heandPic request should go out as multipart. I'd also check one Object-typed call, such as orderCancel, with an empty or null data field, to confirm it still reaches onNext and not the error path.